In the tag recommendation binder, the code that styles each label chip uses the cryptic local names `ll`, `tv` and `iv` for the chip's container, text and icon. The same pattern appears twice: once in the tap handler that toggles a tag's subscription state, and once in the adapter that first draws each chip. Reading or changing the focused/unfocused styling means working out what each two-letter name refers to. Please give these locals descriptive names so the styling code is easier to follow. Behaviour, logging and appearance should stay exactly as they are.

In this binder, the tap handler looks up the child of `labelLayout` at the tapped position. It pulls three views out of it by id: the `LinearLayout` with id `layout`, the `TextView` `label_txt`, and the `ImageView` `label_icon`. It then flips the item's `status` between 0 and 1 and restyles those views. A status of 1 gets the focused icon, the `focused_label_bg` background and white text. A status of 0 gets the unfocused icon, `un_focused_label_bg` and `name_blue` text. The `getView` of the `TagAdapter` inflates `rss_label_item_layout`, fetches the same three views, applies the same styling from the current status, and sets the label name on the text view.

There is no functional defect. The problem is readability. The locals `ll`, `tv` and `iv` are named after widget types, not after their role in the chip. Reading the branches means checking back to the `findViewById` calls every time. I want names that say what each view is for: `itemLayout` for the container, `labelText` for the name text, and `labelIcon` for the icon.

I am keeping the scope to a pure rename in both places and changing nothing else. The code could also suggest pulling the duplicated focused/unfocused styling into a shared helper, since both sites apply the same three resources per state. That would change the structure, though, and I want this step to be trivially verifiable. The same goes for swapping `var` to `val`, replacing the deprecated `getColor` call, or switching `list.get(position)` to indexing. Each of these is reasonable, but none belongs in a rename. I also keep the existing order of calls within each branch, even though it differs slightly between the two sites.

Edge cases stay as they are because the logic is untouched. The tap handler still assumes the child index matches the list index. A status other than 0 or 1 still leaves the views unstyled and is logged unchanged. In `getView`, the safe-call chains on `list` stay as written. The risk in a rename like this is only a missed occurrence, and the compiler will catch that. These names are local to each block, so nothing outside this file refers to them.

For testing, there is nothing new to assert. Existing behaviour should hold. A test, or a quick manual check, should confirm three things. Tapping an unfocused tag sets its status to 1 and shows the focused icon, background and white text. Tapping again reverts to the unfocused look with `name_blue` text. On first render, each chip reflects its initial status and shows the tag name.